The download tasks are hard to read and easy to get wrong. The shared base task class has a numbered name that says nothing about its role. The POST task keeps its own copies of the context and request alongside the ones the base class already holds. Parameters carry unclear "2" suffixes, so it is easy to mix up which request a line touches, for example when a redirect is resolved. The base class should get a descriptive name, each task should have one clear source for its context and request, and names should be plain. Behaviour must not change.

Right now `PostTask` extends `DownloadTask2`. The base constructor already stores `context` and `request` and builds cache state keyed by a hash of `request.url`. `PostTask` then declares its own public final `context` and `request2` and assigns the same objects to them. So every task object holds two references to each, and the subclass code switches between them at will. `execute` passes `request2` into `postRequest`, whose parameter is named `request`. The redirect handler reads `request2.url` for the base URI but writes `request.redirectUrl` through its parameter. Parameters like `context2`, `body2` and `callback2` add noise, and in the base class `openConnection` and `openUrlConnection` take `context2` while a field `context` sits beside them.

The duplicated fields cause the trouble. They force the suffixed names to avoid clashes, and they hide which object a given line mutates. I will drop the subclass copies and use the inherited `context` and `request`. The `request.totalBytes = body.length` assignment reads them after `super(...)`, so they are set by then. I will also rename the base class to `BaseDownloadTask`, which says what it is, and strip the suffixes from parameters. I am not changing accessors or adding a getter layer. Plain field access is what the code already does everywhere, and keeping it keeps this purely a rename.

The one spot needing care is redirect resolution. The comment there says relative `Location` values resolve against the original url, not an earlier redirect target. Once `request2` goes away, a bare `request.url` would bind to the method parameter rather than the field. I will write `this.request.url` both in the `URI` construction and in the verbose log line, so the base stays the task's own request. Since `postRequest` is handed the field, these are probably the same object anyway, but being explicit keeps the intent. The null-body case stays as it is: `body.length` in the constructor still throws before anything is sent. The retry-exhausted status 497 and the `HttpStatusException` path keep the same status values and `onComplete` calls.

Other code has to follow. `DownloadManager`'s `enqueueNormal`, `scheduleNormalDelayed` and `schedulePriorityDelayed` take the renamed type. Any other subclass of the old base class, and any caller that reads `PostTask.request2` or its own `context` field, still needs a look and an update. In `FileSealer` I will rename the `ex2` catch variables to `ignored`, since they are swallowed on purpose.

Tests should pin down that nothing moved. After construction, `totalBytes` on the request equals the body length, and a null body still throws. After retries run out, `onComplete` gets the same request object with status 497. An `HttpStatusException` passes its status code through. A relative redirect `Location` resolves against the original `url` and lands in `redirectUrl`, and a malformed one leaves `redirectUrl` null.